The user-page list's scroll listener still releases playing videos through a separate `VideoPlayerManager` wrapper. The rest of the app is moving to calling the GSYVideoPlayer library directly. This listener should release all videos the same way, so list playback cleanup stays consistent across screens.

UserPageScrollListener releases the small video when the current position falls outside the window, meaning below activity.pendingCount or above activity.taskingCount. In that case it calls activity.smallVideoHelper.releaseVideoPlayer(), then VideoPlayerManager.releaseAll(), then notifyDataSetChanged on the adapter. The helper is already a GSYVideoHelper-based player. That means the separate manager is an extra layer around the same library. The other scroll listeners and callbacks are switching to GSYVideoManager.releaseAllVideos(), and this one should match.

The change is small: swap the import and the single call, and leave the bounds check, the helper release and the adapter refresh in the same order. I'm not adding a local wrapper, because the goal is to stop depending on one. UserPageSecondScrollListener in the same package already has the identical edit. Any remaining users of the old manager probably need a look before it can be dropped. A test should check that scrolling past either bound stops playback and rebinds the rows, and that scrolling inside the window leaves the video playing.